On the promoter page, two labels don't fit the space they are given. The "Nome ou designação social" caption is too long for the fixed-width label column beside its field. The authorization statement in the "Autorização" box wraps onto more lines than its box allows, so the last line is clipped or sits badly next to the "Sim" checkbox. Users need to read the whole consent text before ticking it. The page should show both texts in full, with the authorization box and the page tall enough to hold them, and the checkbox lined up with the first line of text.

Right now the identification panel puts "Nome ou designação social" at lab_left with lab_width (150), and the field starts at fld_left (170). At the form's font that caption runs past 150 px, so it gets cut. The authorization panel comes from newPanel at y 1044 with height 76. Its JLabel holds an HTML paragraph in bounds of 540 by 34 starting at y 30. HTML wrapping at 540 px needs more than two lines for that sentence, so 34 px isn't enough. JLabel also centres its content vertically by default, so whatever fits floats in the middle and doesn't line up with jCheckBox_AutSim at y 37.

For the caption, I'll shorten it to "Nome ou designação" rather than widen lab_width. Widening would move every field in the panel, since they all share lab_left, lab_width and fld_left. The validation messages name the field on their own, so the shorter caption only changes what shows on the page.

For the authorization box, I'll raise the label height to 56 and the panel height to 96, which leaves 2 px less space under the text than before. I'll set the label's vertical alignment to TOP so the first line sits at y 30 whatever the wrapped height turns out to be. Then I'll nudge the checkbox to y 40 so "Sim" lines up with that first line. The panel now ends 20 px lower. It is the last panel on the page, so my_height goes from 1150 to 1170, keeping the same 30 px gap below it and making sure scrolling and printing reach the whole box. I still need to check whether anything else reads my_height or the panel's bounds, such as print scaling, to confirm nothing else assumes the old height.

A test should check a few things. The authorization label's preferred height at width 540 must fit within its 56 px bounds. The label's bottom must stay inside the panel. The panel's bottom edge must not go past my_height. The "Nome ou designação" caption's preferred width must fit in lab_width. The validation message for the name field keeps its own wording, so existing validation tests stay as they are.